When login fails because the server replies with an HTTP error, the message built by ExceptionFactory depends on an unclear imported class, `F_2`, and an opaque field, `c`. It should recognise Retrofit's HTTP error and show the server's HTTP status code. Users can then see why login failed, and the code becomes readable and maintainable.

ExceptionFactory builds the user-facing login error text from a chain of type checks. Connectivity failures and InterruptedIOException each get their own string. The HTTP branch checks against `F_2` from an unclear `r7` package and appends `exception.c`, and it is impossible to tell what that value is. The neighbouring files are moving from opaque names to real library APIs (MutableSharedFlow, navigateUp, arguments). So the plan is to check for `retrofit2.HttpException` and append `exception.code()`, the HTTP status, after `could_not_log_in_server_reply`.

Branch order stays as it is, so the connectivity and timeout cases still win first, and anything else falls through to the generic message. That generic message prints `exception.message` twice and has a stray brace. I'll leave it alone here. The import has to change to match. A test should build an HttpException from an error Response with a known status and assert that the message ends with that code. It should also confirm that an InterruptedIOException still gives the timeout text.